Row-level customXml parsing, along with the table, row and block-level customXml handlers around it, is still built on the older container parser base and its parse context, while other handlers appear to use a newer handler framework. This leaves the table parsing path split across two handler models. I want the row-level customXml handler moved onto the current framework, together with its neighbours in the table stack. Behaviour must stay exactly the same: the same children recognised in the same order, the same uri and element attributes stored, unknown children skipped, and the finished row delivered to its parent once.

Today `CustomXmlRowHandler` extends `ContainerElementParser`. It overrides `readElement` to call the superclass and read the prefix from `context.findNamespaceById(-1)`. From there it stores the customXml uri in the id field and the element attribute in the name field, and a present element attribute replaces the "customXml" name. Its `startChild` resolves the local name and hands each recognised child to a fresh sub-handler through `parseChild`. Those children are customXmlPr, tc, nested customXml, sdt via `SdtRunParser`, proofErr, perm and bookmark markers, move and comment ranges, customXml revision ranges, ins/del/moveFrom/moveTo containers, and oMathPara/oMath. Anything else, including p, tbl and altChunk, goes to `context.skipElement()`. In `finish` it calls `super.finish` and only then passes `customXmlRow` to its parent.

I am not fixing a behaviour bug. The table-related handlers are moving off the container parser base. `TableRowParser` creates `CustomXmlRowHandler` for customXml inside a tr, and `TableElement` and `CustomXmlBlockHandler` are changing base as well. If this handler stayed on `ContainerElementParser`, the row parser could not start it as a child in the new model. So this class has to move in the same step, and it takes the same shape as its siblings.

I am doing a direct port, not wrapping the old class in an adapter. An adapter would keep both hierarchies alive and hide which lifecycle calls fire when. The mapping is one to one. The base becomes `ElementHandler3`, `finish(ParseContext)` becomes `onClose(XmlParserBase)`, `readElement` becomes `onStart`, and `startChild` becomes `startElement`. Local name lookup becomes `resolveName`, child dispatch becomes `handleStart`, and `ParseException2` becomes `ParseException3`. `startElement` still declares `SAXException`, as before.

Ordering is the main thing to protect. In `onClose`, `super.onClose` must run before `this.parent.accept(this.customXmlRow)`, so the parent gets a row whose children are all collected. Nested customXml matters too. The inner handler's parent is the outer row handler, so the inner block arrives through `accept(TextBlock)` on the outer one and becomes its child, not a sibling at the tr level. The element attribute override and the uri-to-id mapping in `onStart` must stay as they are. The `findNamespaceById(-1)` and `skipElement()` calls now go to `XmlParserBase`. I still need to confirm it offers both with the same meaning, especially that skipping drops the whole subtree.

There are knock-on checks. Every child handler passed to `handleStart` has to be acceptable to the new base. That covers `TableCellParser`, `SdtRunParser`, `ProofErrorParser`, `BookmarkStartElement2`, `RangeMarkHandler`, `RevisionMarkParser`, `BookmarkHandler`, `AnnotationHandler`, `RevisionContainerHandler`, the math handlers, `CustomXmlPrHandler` and the perm handlers. Several are probably moving in the same effort, but I need to check each one. The listener interfaces this class implements should not change, since the callbacks are the same. `TableRowParser`'s dispatch to this class has to compile against the new signatures.

A test should parse a tr that contains a customXml with both uri and element attributes. It should check that the row reaches the parent's accept once, with id set to the uri and name set to the element value. Without the element attribute, the name should stay "customXml". The customXml should wrap a tc, a bookmarkStart/bookmarkEnd pair and a nested customXml, to pin document order and that the nested one is a child of the outer one. A stray p or tbl inside it should be skipped without breaking the elements that follow. The row should be delivered only after all its children are in.